Selecting a certificate on a token by handle, and describing certificate key usage, both go wrong. The certificate choice list is shifted by one slot. A certificate without digitalSignature gets a key usage text beginning with "null,". Both should list and name correctly.

In the loop that builds the `possibilities` entries "(handle) Issuer…,email,cn", the write goes to `possibilities[loopcount]`. `loopcount` is probably incremented before the write, so every entry lands one slot too far. That leaves slot 0 null, and the last write probably runs past the end of the array. I'll write to `loopcount - 1` rather than change the array size or the counter, because other code after the loop probably relies on the counter. I still need to check that the counter really starts at 1 there.

In the key usage builder, `keyusagevalue` starts as null. It only gets a real first value when digitalSignature (probably `boolarray[0]`) is set. Otherwise, concatenating ",nonRepudiation" and the rest yields "null,…". Rewriting each branch is wider than needed, so after the appends I'll strip a leading "null," and keep the null result when no bit is set. Tests should cover usages without digitalSignature and check that the choice list has no null entries.